Two local variable names in the certificate application screen mislead readers. The value read from the SP_CERT_AUTH preference is named as if it were about PIN authentication. The comment above it, however, says this setting sends the user to the SMS check in CertAuthActivity first. The builder for the "digital certificate subscriber agreement" text has a generic name that says nothing about what it holds. Please rename both so the code reads correctly. The screen must behave exactly as it does now: the same redirect, the same spans, the same text.

The start flow reads SP_CERT_AUTH with a default of false and stores it in `pinAuth`. When the value is true and `SignFlags.getInstance().getNoPinEnabled()` is false, the screen starts CertAuthActivity with request code 1010 and returns early. The comment says this is the SMS check, and that onActivityResult calls the method again once the no-PIN flag is set. So the preference answers "is an auth step needed before applying". It does not answer "is PIN auth on". The name `pinAuth` is also easy to confuse with the separate no-PIN check nested right under it. I'll rename it to `needAuth`, which states the condition the if tests. I'm leaving the preference key and the checks exactly as they are.

In `setupProtocolText`, the SpannableStringBuilder is called `str`. It holds the agreement sentence and carries a colour span, a 14dp size span and a ClickableSpan that opens WebViewActivity, all over characters 7 to 17. `agreement` says what it is. The rename has to reach every use: the three `setSpan` calls and the final `protocolText.setText`. I won't touch the literal or the 7/17 indices, because the comment ties them to the text. Moving them into named constants would be a separate change.

Both are local variables, so nothing outside these two methods depends on the names, and a compile is enough to catch a missed use. No behaviour changes. A test, if one is wanted, would pin the current behaviour. With SP_CERT_AUTH true and no-PIN disabled, CertAuthActivity should launch with 1010. With the preference false, or with no-PIN enabled, the flow should continue. The protocol text should still have its spans over 7–17 and a clickable link.